The card-handling code for picking up cards, landing them and unlocking the first-stack achievement is hard to follow because the sound and achievement identifiers it uses have meaningless or misleading names. Sounds are numbered one to ten, the methods that choose them are called "back" and "front", and the achievement IDs carry sprite and background names. The comment on the achievement check also describes a message, not an achievement. These identifiers and the comment should say what they are for, so the code can be maintained without guessing. Gameplay, sounds and achievement behaviour must not change.

In the touch handler, picking up a card, whether from the stock path or from a column, plays a sound chosen by `randomBack()`, which returns one of `RawIds.rawId1` to `rawId5`. When a falling card finishes its fall, the handler plays a sound from `randomFront()`, which returns one of `rawId6` to `rawId10`. After a stack completes, if `model.stock.size() == 50`, it calls `view.unlockAchievement` with an ID chosen by `model.getSuitCount()`. Four suits map to `ResourceIds.resBackground`, three to `resWebSprite`, two to `resFlyingSprite`, and any other count to `resSpiderSprite`. The comment above that check says the stock "shows a message chosen by the suit count", which does not match the code, since the call unlocks an achievement.

The code works. The problem is that nothing in it explains it. "Back" and "front" tell nobody that one group of sounds is for picking up and the other for landing. A reader who sees `resBackground` passed to `unlockAchievement` will reasonably suspect a bug. The `RawIds` class comment even says the raw resources are "presumably sounds". I want each name to state its role: pick-up sounds one to five, landing sounds one to five, and a first-stack achievement for each suit count. The two chooser methods should be renamed to match, and the comment should say that completing a stack while the stock still holds 50 cards unlocks the first-stack achievement for the current suit count.

I could add comments next to the old names. That leaves every other caller, such as the sound registration in `MainView` and the test drivers, reading `rawId7` with no explanation. Renaming the fields fixes every place at once. The values stay the same. Each renamed `RawIds` field keeps its `R.raw` resource, with `birdcage` through `dog` as pick-up sounds and `empty_dishwasher` through `magical_warp_wand` as landing sounds. Each achievement field keeps its integer, 2131623971 to 2131623974, in the same order, so what gets played and unlocked does not change. While I am here I can drop the fully qualified `com.zenvario.spider.RawIds` in the choosers and use the short name. `RawIds` lives in that package, and this handler probably does too, but I need to confirm that before relying on it.

The one real risk is swapping a mapping while renaming. The suit-count ternary must still send four suits to the old `resBackground` value and fall back to the old `resSpiderSprite` value for any count other than two, three or four. The pick-up and landing groups must not trade places. The random index logic, `(int)(Math.random() * 5)` with the default case catching index 4, stays as it is.

Other code has to follow. `MainView` registers all ten sounds and several drawables, and those drawables are getting meaningful names at the same time: achievements icon, leaderboard icon, toggle icons, card back. `AppDriver` marks each sound as loaded on the Robolectric SoundPool. `JobsTest` and `AssetLoaderTest` refer to the old raw and drawable names. `randomBack` and `randomFront` are public, so I also need to search for any other callers before renaming them.

The existing drag test already checks that one of the first five sounds plays when a card is picked up, and it should keep passing under the new names. A similar test that drops a card and checks that one of the landing sounds played would pin down the other group. I would also add a test that completes a stack with 50 cards left in the stock and checks that the achievement ID for the suit count is unlocked, which would catch a mapping swapped during the rename.